The insurance card image callbacks (swipe, select, click) currently receive the whole insurance card object, while other card actions work with the card's type. They should pass only the insurance type so that every handler uses the same, narrower input.

Right now InsuranceCardImageListener dispatches on action. A value of 0 calls onImageSwiped, 1 calls onImageSelected, and anything else calls onImageClicked. Each of these is passed insuranceCardModel.insuranceCard!! together with the index. The add and scan handlers in the click listener already take insuranceCardType. So the image handlers are probably the odd ones out in the insuranceCardActions interface, which is likely being narrowed to the type. I'll pass insuranceCard!!.insuranceType in all three branches. The !! stays as it is, so when the model holds no card these paths still throw, just as the existing comment says.

This goes together with InsuranceCardClickListener, where onEditInsuranceClicked and onAddMemberIdClicked need the same treatment. The signatures in the actions interface and every implementation of it still need a look, because they have to take the type now. A test should check that each image action value reaches the right callback with the card's insuranceType and the unchanged index.